The offer preview screen for creating a C2C offer crashes when a price field holds text that is not a valid number. Only blank text is filtered out today. Anything else that fails to parse as a float takes the app down. This happens when the WTR or CP price field loses focus and a price calculation is requested, and it happens again when the offer is submitted. Non-numeric price input should be ignored quietly in all three places: no calculation request, no submission, and no crash.

Three places in this fragment call Float.parseFloat on price text. The two focus-change listeners on c2cOfferCreateWTRPriceValue and c2cOfferCreateCPPriceValue each check StringUtils.isNotBlank and then parse and call RestClient.calculatePrice. The submit path parses both prices after validateInputs() passes. Its comment says validateInputs has rejected blank price text. The WTR listener's comment says outright that non-numeric text makes parseFloat throw, because only blank text is checked first. So something like "1.2.3" or a stray character reaches the parse, a NumberFormatException is thrown, and nothing catches it.

The fix is to wrap each parse in a try/catch for NumberFormatException and return early. In the listeners that means no calculatePrice request for bad text. On submit it means wtrPrice and cpPrice are never used half-assigned, so the offer isn't sent. Both parses on submit share one block, so if either fails neither is used. I could tighten validateInputs to reject non-numeric text, but I'd need to check what it currently does. Guarding at the parse site also covers the focus listeners, which don't go through validateInputs. I'll update the WTR comment so it says bad text requests no price, instead of describing a throw.

The early return doesn't show the user any error. It only stops the crash. Showing a message would be a separate improvement. Tests should cover both price fields losing focus with non-numeric text: no exception and no calculatePrice call. Valid numbers should still trigger the call with the other price set to 0.0f. Submitting with a non-numeric price in either field should neither crash nor proceed.